The map marker's info window reads the minutes value through an unclear method, c(), instead of the Maps library's documented Marker API. It should read the marker's title through that API, so the minutes and the MIN/MINS label still show correctly and the code stays maintainable.

In getInfoContents-style inflation, the adapter inflates custom_marker_tag and checks marker.c() for null. It parses that value with Integer.valueOf into minutes and sets the quantifier to "MIN" for 1 and "MINS" for 0. It also puts the same value into marker_info_text. Otherwise it shows "--". The name c() is unclear and is not part of the Marker API callers are meant to use. The value behind it is, probably, the title that the map code sets when it creates the marker. I'll call getTitle() at all three places so the null check, the parse and the displayed text all read from one source. That is simpler than wrapping or caching the value.

Nothing else in the method changes. A non-integer title still throws NumberFormatException, and values other than 0 or 1 still leave the layout's own quantifier text. Code that builds the markers still needs a check that it sets the minutes as the title. Tests should cover three cases. A title of "1" should show "1" with "MIN". A title of "0" should show "MINS". A null title should show "--".